The past-transactions list can crash when it is built without an Activity. The adapter's two-argument constructor sets the Activity used for inflating rows, but other construction paths leave it null. Rows should inflate in either case. The list also shows stale text after scrolling. A recycled row keeps the amount or status from an earlier transaction when the current one has no deposit or deduction, or has an unrecognised status code. Each row should only ever show its own data.

In `onCreateViewHolder` the adapter inflates `PastTransactionsBinding` through `context.getLayoutInflater()`, and `context` is the Activity passed to the two-argument constructor. The comment ties inflation to that constructor, so I take it that `context` can be null whenever the adapter is created another way. In that case the first row inflation throws. I still need to check which constructors leave it unset.

I will keep using the Activity's inflater when one is available, so the current path behaves as before. When `context` is null I fall back to `LayoutInflater.from(parent.getContext())`. I considered always using the parent's context instead. That is a bigger behaviour change than the bug needs, so I am not doing it. The fallback needs the `LayoutInflater` import. The other uses of `context` in the file still need a look. The countdown-timer code in particular may also assume a non-null Activity.

The recycling bug comes from branches that only set text in some cases. In `onBindViewHolder` the amount is set only when `getAmount_added()` or `getAmount_deducted()` is not "0". The status is set only for the known codes. When a row matches none of these, the view keeps whatever the previous binding wrote. I will add final else branches: the amount shows "Rs. --" and the status text is cleared. The bonus text may have the same gap and probably needs checking too.

A test should build the adapter without an Activity and confirm rows inflate. It should also bind a transaction with both amounts "0" and an unknown status into a holder that was already used, then check that the holder shows "Rs. --" and an empty status.